AppSettingsActivity still overrides the old BindingActivity hook names, setupViews and observeViewModel. It also reaches the current theme through ThemeManager.ThemeManagerHolder.INSTANCE. The base class and ThemeManager have been renamed, so the activity no longer compiles. It needs to build again and keep its behaviour.

The activity overrides two lifecycle hooks from BindingActivity. setupViews casts the binding to AppSettingsBinding and attaches the adapter to recyclerList. observeViewModel subscribes to SettingsViewModel.items with a ThemeObserver. Because the hooks carry @Override, the renames elsewhere (the tryout activity now uses createBinding, for example) probably make these methods fail to compile. The base class likely names them initView and initData now, though I still need to check that. The theme lookup has the same problem: the singleton is now ThemeManager.Holder.instance, the form the toolbar and tryout code already use.

I'll rename the two methods and leave their bodies alone. I'll also switch the currentTheme access to the new holder. The null handling stays the same: a missing theme or a null subCategory still becomes "" in the bundle. The import of ThemeManager/ThemeItem2 probably moved from themes to theme as well, and I need to check it. A build check that the overrides bind is the main test. A test where currentTheme is null should confirm the bundle still gets empty strings.